The third-party login confirm-password flow no longer compiles against the current `MessageManager.login2` signature, because the named arguments it passes do not match. It needs to build again. IM login success and failure must still close loading, store tokens, or show the error as they do now.

Today `onConfirm` calls `MessageManager.login2` with the user code, the IM token, then two lambdas passed by name as `onSuccess` and `onFailure`. On success it closes loading, stores `token` and `imToken` in `TokenManger`, and calls `UserManager.onLoginSuccess`. On failure it closes loading and toasts the error message when there is one. The names the call relies on probably no longer match what `login2` declares, or Kotlin named arguments are not allowed for it. Another caller even uses a different name, `errorBack`, so the naming was never consistent.

I could rename the arguments to whatever `login2` calls them now. Passing them by position instead keeps every caller working whatever the parameters are named. The risk is order: success must stay third and failure fourth. The failure lambda's `error` stays nullable. The other `login2` callers need the same fix. It is probably worth checking whether `userCode` is now nullable, since the register tracking elsewhere needs non-null map values. A test should check that success stores both tokens and calls `onLoginSuccess`, and that failure closes loading and shows the message.